The inspection work-selection screen does not build against the rest of the app. Other screens have settled on shared packages for the date picker, session manager, resource ids and config/network helpers, and on agreed method names. This screen still imports from older package paths, calls action-bar methods by short unclear names, and uses session getters, a date-listener setter and work database helper methods under names that no longer match. I want this screen to compile and behave as before. It should still restore the user's area and scheme and load work lists online and offline.

Right now this activity imports DatePickerFragment and SessionManager from app.helper, LayoutIds and ViewIds from app.res, and AppConfig and NetworkUtils from app.util. The other screens I'm aligning with, DetailWork, ViewReport and MainActivity, import them from util, session and res. So these imports probably no longer resolve, and fixing them comes first. The app.database and app.model imports stay as they are, because the neighbouring screens still use those same packages.

Several call sites use names that don't match what the collaborators offer. In onCreate, after setSupportActionBar, the action bar is configured through methods named u, s and t. These names are unclear, and from the arguments they look like the title, home-as-up and show-home toggles. DetailWork already uses setDisplayShowTitleEnabled(false) where it had u(false). So I'll write out setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the intent: no title, plus an up arrow so the inspector can go back. For the date dialog, I'll call setOnDateSetListener to match DetailWork, instead of setListener.

The session reads need the most care. This screen asks for getZoneCode, getCircleCode, getDivisionCode and getSchemeCode. MainActivity reads zone, circle and division through getZoneId, getCircleId and getDivisionId on SessionManager.getSession, so I'll switch to those. For the scheme code I'll read getSpareText9. My guess is that the session model keeps the user's scheme in that field. That should get one more look in the session class, because a wrong field would quietly give userSchemeCode a wrong value rather than fail. The local variables keep their "Code" names, since the rest of the file depends on them.

In WorkDatabaseHelper the names have moved around, and I have to follow argument shapes, not just names. The lookup by zone, circle, division and scheme becomes getWorkList. The save that takes eight arguments and runs in onPostExecute becomes saveWorkPlans. The five-argument save of work names per scheme, in the load-work-names task, now takes the name saveWorkList. That reuse is a trap. The old eight-argument saveWorkList must not be left in place, or it would either fail to compile or hit the wrong overload. I'll check the helper's signatures before settling this. The offline branch, used when NetworkUtils reports no network, and populateWorkNames both read through getWorkList, so online-saved and offline-read data meet at the same table.

I'm not touching the rest of the logic. The "NA" recordId default for a new entry stays, and so does the fallback to populateWorkNames with all "0" codes when the fetched list is empty. Other files in the same effort are moving as well: DetailWork, ViewReport's DrawableIds usage, and MainActivity switching from getInstance to getSession. Any remaining screen that still uses the old package paths will need the same treatment.

For testing, a build of the module is the main check. Beyond that, I want a test that the user's zone, circle, division and scheme values read from the session reach the work lookup. Another should check that a work list saved after an online fetch can be read back offline through the same helper method with the same keys. A last one should confirm that choosing a date in the picker still reaches dateSetListener.